The landscape milestone bottom sheet composable is named like a layout, yet it emits three loose siblings with no container and leaves the stacking to the caller. Give it a name that says it is content, matching the header content composable's naming.

Today `MilestoneBottomSheetLandscapeLayout` emits an 8dp top spacer, a full-width Row, and a deeper 12dp bottom spacer, all with no wrapping container. The Row holds the header content, a fixed 24dp gap and `MilestoneBottomSheetRedeemStepsColumn`. Calling it a "Layout" suggests it arranges its own children, which misleads anyone placing it. `MilestoneBottomSheetHeaderContent` already uses the "Content" suffix for this same pattern, so I'm renaming the function to `MilestoneBottomSheetLandscapeContent`. The signature stays `milestoneCount: Int`. The count goes to the header content positionally, so the header's parameter becoming `units` elsewhere doesn't affect this call.

While I'm in the file, I'm adding a comment that the redeem-steps column is called with its defaults here: a start-aligned step header and no extra padding. The landscape branch of `MilestoneBottomSheetLayout` still calls the old name, so that call site has to be updated, and I should search for any other references too. A compile check covers the rename. A screenshot test of the landscape sheet should show that the rendering is unchanged.